The helpers in EmergencyButton that check for an active call and bring up the call screen are named isInCall2 and showInCallScreen2. The trailing "2" is unclear and makes the button's logic harder to read. They should have plain, descriptive names, and callEmergency should keep behaving the same.

EmergencyButton has two private helpers. isInCall2 returns getTelecomManager().isInCall(). showInCallScreen2 calls getTelecomManager().showInCallScreen(false). Both carry @SuppressLint("MissingPermission"). callEmergency uses them to bring the existing call screen forward during a call, and otherwise starts emergencyDialIntent. The "2" suffix says nothing about what the helpers do. I am renaming them to isInCall and showInCallScreen, which match the TelecomManager methods they wrap.

This is a rename only. The bodies, annotations and the branch in callEmergency stay the same. Both helpers are private, so the only callers are inside this class, and callEmergency is the one that must be updated. It is still worth a quick search in case reflection or a test refers to the old names. A test for callEmergency should check two things: during an active call it shows the in-call screen and does not start a second dial, and with no call it starts the emergency dial intent.